In ExpressInterstitialAdapter.getNativeAd, the local holding the SDK's inner ad object is called `interestitalAd`. That name is misspelled and misleading, so the method is harder to read. Give it a clear, correctly spelled name that says it is the inner object reached through reflection. Behaviour must not change.

Right now getNativeAd wraps expressAd with ReflectUtils.reflect and reads one field. It reflects on that value, reads a second field, and returns the result. The comment above it already says it reaches the SDK's internal ad object through two reflected fields. The local is `interestitalAd`, though. The spelling is wrong, and the name calls the value an interstitial when all we know is that it is the object behind the express ad. I'll rename it to `innerAd`, which matches the comment. A more specific name would claim a type we don't actually know.

This is a local rename only. The reflect and field calls, the StringDecoder.decode arguments, the System.currentTimeMillis() < Build.VERSION.SDK_INT check and the return value all stay the same. Callers and the public signature need no update. The same kind of naming cleanup is going on across the other ad classes. A compile check is enough, plus confirming getNativeAd still returns the same object it did before.